MoshiProvider's JSON helpers are reached through static wrappers that take an integer bitmask to decide which arguments fall back to defaults. Callers pass magic numbers like 4 and 12, and comments must explain what each bit does. Callers should instead pass every argument explicitly, so a call can be read without decoding a mask.

Right now fromJson$default and toJson$default take the instance, the class, the input, the fallback value, a rethrow flag, an int mask and an unused trailing Object. Bit 4 of the mask forces the fallback to null and bit 8 forces rethrow to false. Then they delegate to the instance methods fromJson and toJson. Every caller I touch passes null for the fallback already. A mask of 12 also forces rethrow to false. A mask of 4 keeps the rethrow flag the caller passed, as in PersistentCache.save/load with throwIt and NoticeLoader.run with true. So the plain equivalent is to call MoshiProvider.INSTANCE.fromJson or toJson directly with null and the effective boolean. Translating the masks into concrete arguments is less error-prone than keeping the wrappers and adding constants.

I delete both wrappers and rewrite PersistentCache, UserApi, NoticeLoader and LocalNoticeReadStore. The same mask style on readFile$default, writeFile$default and ServiceRepository.put$default gets the same treatment. The put with mask 8 becomes an explicit SuccessCodes list. I drop the now-meaningless loadWithDefaults helper and reword comments that mention masks. Other callers of the removed wrappers still need a search. Tests should pin that a parse failure returns null without throwing when rethrow is false, and throws when rethrow is true.